The DAO method that deletes stored sessions for a given login type is named `loginWith`. That name suggests it performs a login, yet it actually deletes rows. Callers such as the session store's `clearSession` read as though they log the user in. The user lookup `fetchUser` also names its parameter `loginType`, even though the query filters on `userId`. The method and its shared statement should be named for what they do, which is deleting by login type. The lookup's parameter should say it is a user id. This way readers of the repository interface and its callers are not misled.

The DAO implementation holds a `SharedSQLiteStatement` field, `__preparedStmtOfLoginWith`, backing a suspend method `loginWith(loginType)`. That method runs through `CoroutinesRoom.execute` as a write. It acquires the shared compiled statement and binds either null or the string to the first slot. It runs inside a transaction and releases the statement in a `finally`. A comment above the statement describes it as a compiled DELETE, so the name `loginWith` simply misdescribes it. Separately, `fetchUser` runs "SELECT * from User WHERE userId = ?" but calls its argument `loginType`. The `UserRepository` interface already declares `fetchUser(userId: String)`, so the implementation's parameter name disagrees with both the interface and the SQL.

I am renaming rather than reshaping. The method becomes `deleteByLoginType` in the `UserRepository` interface, in the implementation, and in the field name for its shared statement. That keeps the generated naming convention consistent, with the field named after the method it serves. In `fetchUser` only the parameter name changes to `userId`. The bind logic, the null handling, the acquire/release pairing, the transaction wrapping and the cancellation signal all stay exactly as they are. No behaviour moves. The query text, the argument count of 1 and the binding order are untouched.

Every caller has to follow. `LocalSessionStore.clearSession` now calls `sessionDao.deleteByLoginType`. Other call sites of `loginWith` probably exist elsewhere and still need a look, along with any fakes or mocks implementing `UserRepository`. Since the SQL annotation lives on the interface side, I should check that the query string is still attached to the renamed method there. A test should pin down two things. First, `deleteByLoginType` removes exactly the sessions of the given login type and leaves others in place. Second, `fetchUser` returns the session matching the supplied user id and null when none matches.